The model class for podcast shows is named `Album`, while real albums use `Album2`. Code that handles episodes and shows therefore reads as album code, and it is easy to mix the two types up. Shows and albums should carry names that match what they are, so the option and click handlers read correctly.

In this options click handler, the episode branch pulls the show from the visible `AnimatorHost` through `getDetailModel()`, and the show branch builds one from the row's fields. Both declare that value as `Album`, the class that actually models a show. Across the app, `ContentDetailsView` binds `Album` as a show and `Album2` as an album, which is exactly the confusion I want gone. The model classes are being renamed: the show class becomes `Show`, and `Album2` takes the freed `Album` name. `getDetailModel()` will return `Show`, so the local here has to change type or it stops compiling. The constructor call also moves to `Show` with the same seven arguments, and the stripped name, language and description stay as they are.

A plain rename is all this needs. No behaviour changes, so the `type_episode` and `type_show` checks and the `AnimatorHost` guard stay exactly as they are. The main risk is an `instanceof Album` or `(Album)` cast elsewhere that still means show. After the rename it would silently match real albums, so I still need to look at every remaining reference. A test should open a show row and an episode inside `AnimatorHost`, then confirm that the analytics entity is a `Show`, that `ContentDetailsView` picks the show layout for it, and that an album still picks the album layout.